The lounge discussion detail activity is hard to read and maintain. Its base class, its disposable container, its null and equality checks, its scheduler and its child-view loop all go through helpers whose short names say nothing about what they do. The same is true of several other screens. I want this activity written against the real, well-known AppCompat, RxJava and Kotlin runtime APIs, so anyone can see what it does at a glance. Behaviour must stay exactly the same: the loading overlay, the owner check, the masked author id, the privacy update request and its cleanup on destroy.

Today the activity extends `f_2`, keeps its subscriptions in an `ac.a_2`, and checks values with `c_2.g`, `c_2.f`, `c_2.c` and `c_2.o`. It walks the content view's children through `androidx.appcompat.widget.a_2.b` and a cast to `n`, and it looks views up via `t().c(i2)`. The privacy update calls `.l(zb.a_2.a()).p(...)` and joins the bag through `c.i_2.f`. None of these names explains itself. What they do can only be read from the call sites: a not-null assertion with a message, a plain not-null assertion, an equality test, an uninitialized-property throw, an observe-on-main-thread step, a subscribe, and an add-to-bag. I am replacing each one with the library call it matches.

The mapping follows from how each name is used. `f_2` becomes `AppCompatActivity`, so the view lookup becomes `getDelegate().findViewById`. `ac.a_2` becomes `CompositeDisposable` and `ac.b_2` becomes `Disposable`. The `c_2` helpers map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, and the bag join becomes `DisposableKt.addTo`. The child loop becomes `RangesKt.until(0, viewGroup.getChildCount()).iterator()`, read with `IntIterator.nextInt()`. The other screens moving the same way, such as the download cancel handler and the shared click listener, use these same replacements. Keeping them identical here means the codebase reads one way everywhere.

I considered keeping `ui.util.DisposableUtils` style wrappers instead of calling `DisposableKt` directly. The other files drop that wrapper too, so I follow them. For `subscribe`, the old call passes four arguments, with `ec.a_2.a` and `ec.a_2.b` in the last two places. In the two-argument `subscribe(onNext, onError)` those places take the library's default completion and subscription handlers. I still need to confirm that `ec.a_2.a` and `ec.a_2.b` really are those defaults. If they are, the shorter form changes nothing.

In `onDestroy` the old code calls `disposeBag.d()`, and I am using `clear()`. Both cancel the pending isopen request. The difference is that `clear()` leaves the container reusable, and at destroy time that does not matter. The null branch must still throw for an uninitialized `disposeBag`, which signals that `onCreate` never ran. I keep the explicit `throw null` after it so the control flow stays the same.

The edge cases stay as they are. `report.getBook()`, `getUserid()`, `getCode()` and `getIsopen()` are still asserted non-null before use. The owner check still compares the possibly empty `currentUserId` with the report's user id. The masking still takes the first character and then appends one asterisk per remaining character up to `maskLength`. `privateStatus` is still 0 when `isopen` is "Y" and 1 otherwise. The loading-tag walk still compares "progress_2312731" against each child's tag. It walks the same index range as before, so its behaviour does not change in this step.

A test should pin down the visible results. After resume the title and report title are set. An owner sees the time area and the user id view is hidden. A non-owner sees a first-letter-plus-asterisks id. The radio group reflects `isopen`. Views tagged with the loading tag are gone once `onResume` finishes. Triggering the privacy update adds exactly one disposable to the bag, and destroying the activity disposes it. Calling `onDestroy` without `onCreate` must throw for the uninitialized property.